The same three-line "trim text that goes past the character limit" logic is copied into the text notification fragment's watcher and into several edit dialogs. I want one shared implementation, so the trimming rule is defined once and every input behaves identically when it is over the limit.

Today each watcher computes the excess as s.length() minus the maximum. It deletes that many characters ending at the cursor when the cursor is at or past the excess. Otherwise it deletes them from the end of the text. The fragment's watcher in MassAssistantTextNotificationFragment carries this block, and so do several dialog watchers in ShowCommonDialogUtil. One rule in many places invites drift. The helper belongs in ShowCommonDialogUtil because most copies already live there. I'll add a public static cutToMax(Editable, maxNum, cursor) and import it in the fragment.

The surrounding code that keeps selectionEnd, calls setText and restores the cursor stays in each caller. Only the deletion moves. A test should pin down three cases: a cursor far enough in, so text just before it is cut; a cursor closer to the start than the excess, so the tail is cut; and an excess landing exactly on the cursor position. Every case should end at maxNum characters.